The profile card crashes while composing when the profile's occupation code isn't found in the loaded occupation list, for example when the list is stale or still empty. It should render instead, showing a blank occupation label rather than taking down the screen.

Right now ProfileCard builds occupationLabel in two ways. If isOccupationEmpty is true, it shows the common "indicate" button string. Otherwise it calls occupationList.first with a predicate matching profileData.occupationCode and uses the item's title, falling back to an empty string when the title is null. The comment already states the precondition: a non-empty code with no matching item makes first throw NoSuchElementException during composition. Nothing in this function enforces that precondition. A code from the server that the list doesn't know yet, or an empty list that hasn't loaded, crashes the whole screen.

The simplest fix is firstOrNull with a safe call on title, so a missing match falls through to the same empty-string fallback a null title already uses. I could fall back to the "indicate" string instead. But the code isn't actually empty, and an empty label matches how null titles are treated today. I'll update the comment to describe the new behavior. A test should compose the card with an occupationCode that matches nothing in occupationList and check that it renders with an empty label and no exception. It should also confirm that a matched code still shows its title.